Null and argument checks across the common code go through an internal helper with unreadable method names such as OooOOO0, OooOO0o and OooO0O0. Readers cannot tell what each call asserts. They should read as plain not-null and argument checks, with the same messages and behaviour.

In this file the operation path in class a looks up the client for the operation's key in the client registry. It then calls return_.OooOOO0(client, "Appropriate Api was not requested.") before deciding whether to run the operation or fail it with Status 17. The comment says a missing client ends with that message, so the call is a not-null check with a message. The name hides that. I want Preconditions.checkNotNull with the same argument and message, plus an import for it. Nothing else about the connected-or-absent-key branch changes.

Other files make the same move. OooOO0o becomes the one-argument checkNotNull and OooO0O0 becomes checkArgument. I should still look at return_ to confirm Preconditions behaves the same: which exception it throws, the message it carries, and that it returns the value. A test should pin down that a missing client still throws with "Appropriate Api was not requested." and runs nothing.